The test harness can only start the game from its own compiled classes and resources, so a test cannot swap in a modified resource file. I need it to accept other folders searched first. That lets a test feed crafted data and check how the game loads it.

Right now the harness's start method hardcodes "target/classes" as the value of --appclasspath when it calls Headless.main. So the game always reads its bundled resources. I want a test to build a patched copy of one resource in a scratch directory and have the game read that copy instead. I keep the no-argument start and have it delegate to a new start(String classPath) that passes the string straight through as --appclasspath. That way existing callers don't change. A caller can then list a scratch folder ahead of target/classes, joined with File.pathSeparator. I'm assuming the emulator searches the entries in order, so an earlier file wins; that still needs a check.

The reason for this is the image-table loader in GameCanvas. It builds symbolMasks from the low byte without masking with & 255, so a byte of 0x80 or above sign-extends and corrupts the high byte. I'm fixing that alongside. The test should set bit 0x80 in a low mask byte of the table file and copy it into the scratch folder. It should then assert that every one of the 54 masks matches the two raw bytes read as unsigned values, and that the log still shows no errors.